The cloud disk item list misbehaves in several small ways. Filtering calls its refresh but never shows the filtered items. Clearing the list leaves old rows on screen. Without a fragment, the thumbnail transforms are never set up. In grid mode, check marks from an earlier select mode stay on recycled cells. A long click that opens the context menu is reported as not handled. Folder preview thumbnails that arrive late can show on, or hide, the wrong cell after scrolling, and an empty first-child thumbnail still shows the preview slot.

The filter's publishResults only calls notifyDataSetChanged. It never puts results.values into the adapter, so the list redraws with the same data and filtering seems to do nothing. The fix is to hand the non-null result list to setNewData, which probably replaces the data and refreshes in one step. The notifyDataSetChanged that follows is then redundant but harmless. I guard against a null values object so that a filter returning nothing leaves the current data alone. The clear path has a similar gap: it empties items and tells no one, so the RecyclerView keeps drawing stale rows until something else triggers a redraw. I notify only when the list was actually non-empty, which matches the existing isEmpty guard.

The context-only constructor leaves roundedTransform and cornerTransform null, and its doc comment says so. Any bind path that uses them would then apply no transform or fail. I give it its own values: u30.c(context, 6) for the rounded transform and new ey0(5) for the corner one. What those helper names mean is unclear, so I still need to check that the fragment constructor builds the same transforms, so both kinds of adapter look the same. The doc comment then only needs to mention the missing context menu.

In convertGridItem the select-mode branch shows ivCheck, but nothing hides it afterwards. A holder bound once in select mode keeps its check icon after select mode ends. The method's own doc comment calls this the exception to the rule that every branch resets its fields. I hide the icon when selectMode is false and update both comments. The long-click handler has a related small bug: when a fragment exists it opens the context menu and still returns false. The framework may then treat the long click as not consumed and go on to other handling. Returning true right after showContextMenuAt fixes that. The no-fragment path still returns false.

The biggest issue is the folder preview request. The callbacks capture ivFolderThumb and change its visibility when the response arrives. If the view was recycled for another item in the meantime, a late failure hides the new item's preview, and a late success shows it or loads a child thumbnail into it. I tag ivFolderThumb with the item's file id at bind time and add an isBoundTo check that compares the tag with the callback's item. The cache writes still happen in every case, because the result is valid for that folder whichever view it was fetched through. Only the view changes are guarded. A null file id counts as not bound, so it never matches.

The success path also had a bug of its own. It set the view VISIBLE before looking at the first child's thumbnail, and then returned early if that thumbnail was empty, leaving an empty visible slot. I move the VISIBLE call after the empty check and hide the view in that branch. One thing to confirm: the long-click handler reads a BaseViewHolder from some view's R.id.tagId. I need to make sure ivFolderThumb is not that view and does not carry that listener, or else the string tag would break that cast.

Tests should cover these cases. A filter result reaches the displayed data. Clearing a non-empty list triggers a data-change notification. A grid holder rebound after select mode ends has ivCheck gone. A long click with a fragment returns true. A folder callback that fires after its view was rebound to another file id leaves that view's visibility alone but still fills the cache. An empty first-child thumbnail leaves the preview hidden.